The density helper's dp-to-pixel conversion is exposed under a one-letter name, `DensityUtil.a`, that says nothing about what it does. Callers such as the empty-state view's default placeholder height are hard to read and review. They should use the descriptive `dp2px` name so the 100dp default and its comparison read plainly, and so the code stays consistent with the other utilities that are getting readable names.

In CommonEmptyView the placeholder height is read from the `placeholderHeight` styleable attribute. Its fallback is `DensityUtil.a(100)`. Later the stored value is compared against that same call: only when it differs are the placeholder's LayoutParams resized. The comment there already explains that 100dp is the attribute default. The name `a` hides that this is a dp-to-px conversion. Other helpers are getting similar treatment elsewhere, for example `SpanUtils.s` becoming `setFontSize`.

I'm switching both call sites to `DensityUtil.dp2px(100)`. The default and the comparison must stay on the same function, or the "was a custom height given" check could misfire. This is a rename, not a behaviour change, so the conversion result must match what `a` returned. That still needs a look in DensityUtil, along with any other callers of `a` across the project. I'm not introducing a constant for the 100dp value. Keeping the two expressions visibly identical is enough here. A check should confirm that a view with no attribute keeps its placeholder at its existing layout height, and that a view with a custom value gets resized.